View lookups across the app still cast the result of findViewById explicitly, for example in MyTabView, the customer-service tip popup, and the buy-again popup and dialog. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change to which views are found or how they behave.

In MyTabView's constructor, the inflated layout is attached to the view itself, and then tab2Layout, tab3Layout, tab2Icon, tab3Icon, tab2Text and tab3Text are each looked up with an explicit cast to LinearLayout, ImageView or TextView. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the IDs, the listener wiring and the order unchanged.

KefuTipPopup, BuyAgainPopup and BuyAgainDialogFragment follow the same pattern, and I apply the same cleanup there. Other files probably do too and still need a look. One edge case matters. Where a result is passed straight into a method rather than assigned to a typed field, inference may not pick the right type, so a cast or type argument stays there. The behaviour should be identical. The check is that the project compiles and the tabs and popups still find their views and respond to clicks.